On the payment list screen, when the server's answer comes back very quickly, the loading dialog sometimes is never dismissed. It stays over the screen and swallows the remote's key presses, so the user is stuck. The dialog should close whenever the answer arrives, however early.

In PaymentListActivity, two callbacks launch on uiScope and dismiss the loading dialog only when loadingDialog?.isVisible is true. One of them also returns early when isFinishing. A DialogFragment counts as visible only once it is added, not hidden, and attached to a window. If the response arrives right after the dialog is shown, the fragment is already added but its window is not up yet. The check fails, dismissLoading is skipped, and the dialog then appears and stays, taking the remote's key events.

The fix is to check isAdded in both places. isAdded is already true at that early moment, and it stays false when no dialog was ever added, so dismissLoading is still not called for a dialog that was never shown. I keep the try/catch, because dismissing around state changes can still throw. Both call sites should get the same check. It would be worth a look whether dismissLoading uses dismissAllowingStateLoss or plain dismiss.

A test should pin this down: show the dialog, deliver the response before the dialog's window is attached, and assert that the dialog is gone and that key events reach the list.